The platform dialog wrapper talks to the DialogPlus library only through single-letter members: a class `j`, a nested builder `g_2`, and methods `a()`, `b()`, `c()` and `f()`. Nobody can tell from the code which call sets the header, which the footer and which shows the dialog. Any change to how the dialog looks or behaves means guessing.

I want the wrapper to use the library's documented builder and dialog API, with readable names. Its public methods and visible behaviour must stay exactly as they are for the screens that call it.

Today `PlatformDialog` builds its dialog through `DialogPlus.g_2` and wraps a centred `TextView` in a `j` holder. It then calls `a(DialogPlus.Gravity.CENTER)`, `a(holder)`, `b(R.layout.platform_dialog_plus_header)`, `a(cancelable)` and `a(R.layout.platform_dialog_plus_footer)`, and finally `a()` to get the dialog. Later it calls `dialog.a()` to dismiss, `dialog.f()` to show, `dialog.c()` to reach the title and second-content views, and `dialog.b()` to reach the footer buttons. The overloaded `a` is the worst of it: one name means gravity, content holder, cancelable, footer layout and create, depending only on the argument type. That ambiguity is the real problem. The behaviour is fine, but nothing in the source says what it is.

I'll express the same sequence with the library's named API. The builder comes from `DialogPlus.newDialog(context)` and is held as a `DialogPlusBuilder`. The holder becomes a `ViewHolder`. The steps are `setGravity`, `setContentHolder`, `setHeader`, `setCancelable`, `setFooter` and `create`. On the dialog, the calls become `show`, `dismiss`, `getHeaderView` and `getFooterView`. I'm not adding a layer of my own over the library; the point is to remove indirection, not add more.

The mapping has to be exact, so I'll derive it from the existing calls and the comment, not from assumptions. The comment says the title and second content come from `c()` and the buttons from `b()`. `R.id.dialog_title` and `R.id.dialog_second_content` therefore live in the header layout, so `c()` becomes `getHeaderView()`. The footer buttons `footer_left_button` and `footer_right_button` are in the footer layout, so `b()` becomes `getFooterView()`. On the builder, the `int` overload `b` took the header layout and the `int` overload `a` took the footer layout. `a(boolean)` is cancelable and the no-argument `a()` creates the dialog. I'll update the explanatory comment to name the real accessors.

The gravity argument is one subtle spot. The old call passed `DialogPlus.Gravity.CENTER`. The named `setGravity` on this builder probably takes an int, so I'll pass `android.view.Gravity.CENTER`, which is already imported for the `TextView`. I need to confirm against the library version we depend on that `setGravity` accepts the Android constant, so the dialog still centres. The ordering constraint also stays: `create()` must run before `applyStyle(PlatformDialog.getDefaultStyle())`, because styling looks up views through the dialog. `dismiss()` must keep nulling the field, and `show()` must keep its null check, so that calling `show` after `dismiss` still does nothing.

The imports change from `com.orhanobut.dialogplus.j` to `DialogPlusBuilder` and `ViewHolder`, and the `builder` field's type changes with them. The rest of the class keeps the same `findViewById` calls against the same ids; only the container accessor is renamed. I should still search the project for other places that use the old single-letter members, since those would need the same treatment.

A test should pin the observable contract. Construct a `PlatformDialog` with an adapter and both values of `cancelable`. Then `getTitleView()` and `getSecondContentView()` should return non-null views from the header, and `getLeftButton()` and `getRightButton()` non-null buttons from the footer. `setRightButton` should set text and a listener that fires on click. `setTitleVisible(false)` should hide the title. `show()` should display the dialog and `dismiss()` close it, after which `show()` is a harmless no-op. A check that the dialog is centred and that back-press cancellation follows `cancelable` would catch a wrong gravity or cancelable mapping.